Several context elements, including the uncaught-exception dispatcher, JobCore and NonCancellableJob, sit on a local JobBase superclass when all they need is to be plain coroutine context elements. They should extend kotlin's standard AbstractCoroutineContextElement directly. That drops the extra base class and makes each class's role clear from its declaration.

UncaughtExceptionDispatcher extends JobBase and implements ExceptionHandler. JobCore and NonCancellableJob inherit from the same JobBase. What these classes really need from a parent is the standard context-element behaviour keyed by a CoroutineContext key, and kotlin.coroutines.AbstractCoroutineContextElement already gives that. So I am moving each class onto it and importing it. The constructors probably pass a key up, as NonCancellableJob does with DefaultContext.JOB_KEY, and that has to match the superclass constructor. Whether JobBase adds anything beyond that, and whether anything still uses it, still needs a look before it can be dropped.

While I am in dispatchUncaught, I am swapping the literal 28 for Build.VERSION_CODES.P. The value is the same, so on API 28 and above the method still returns at once. I am also giving NonCancellableJob's join and invokeOnCancellation clearer parameter names. Tests should confirm that each element is still found by its key in a context, and that dispatchUncaught returns early at exactly API 28.